When a makeup panel is animated in while its RecyclerView adapter has no items yet, the reveal scroll asks for position -1, which can crash or misbehave. Opening the panel with an empty list should work without errors: it simply does not scroll anywhere meaningful.

In both animation paths in MakeupViewAnimator, when the translated view is a RecyclerView, I call smoothScrollToPosition(adapter.getItemCount() - 1) to reveal the end of the list. A delayed Handler runnable then scrolls back to the selected colour or to 0. If the adapter is empty, the first call passes -1. RecyclerView probably rejects a negative target, or at least cannot handle it. That can throw during the animation callback and break the panel.

I clamp the index with Math.max(0, ...) in both places. With an empty adapter the call becomes a scroll to 0. That matches what the delayed runnable already uses as its fallback target, and it avoids adding a separate branch. I would rather keep the structure identical in both paths than add an early return that skips the Handler post, since the delayed runnable still needs a look for its own empty-list handling. A null adapter is not addressed here. A test should animate a RecyclerView with zero items and check that nothing throws.